The slot puzzle (screen 23) solver in the level-two tests lacks the stronger version the minigame test carries inline. That version also moves the cursor back up, checks which slot is selected, and asserts each slot ends on its mark. The copies should become one shared routine, so every test checks the puzzle the same way and a wrong turn fails loudly.

Right now solveSlots in GameWorldLevelTwo waits for banner 23 and walks the cursor to slot k by pressing DOWN only, never UP. It then presses LEFT or RIGHT until (curRot[k] + letterStates[k]) % 3 equals cursorXs[k], giving up after 10 presses without reporting anything, and finally presses SELECT itself. GameWorldMinigameTest has its own inline copy that also presses UP when animStep2 is past k, only stops when the slot is on its mark and animStep2 == k, and asserts each slot. I'll keep that stronger loop, move it into GameWorldPlaying as turnSlots so both test hierarchies can share it, and delete solveSlots.

The shared routine leaves SELECT to its callers. The minigame test watches bonusTimer3 before selecting. GameWorldChestTest and GameWorldLevelTwoTest will each call turnSlots and then press SELECT. Because of the per-slot assertion, a misturned slot fails as "slot k" rather than as a later timeout waiting for banner 16.